The shop screen no longer fits the shared list-adapter code. The click listener it uses has moved into the app's adapter package and is no longer generic. The class adapter's selection and listener methods have also changed, so the fragment has to follow both to build. There is also a user-visible bug. When the next page of products loads, the grid is told that existing rows changed instead of being told that new rows were added, so appended products can fail to show or animate correctly. Class selection and infinite scrolling should behave as before, with appended products reliably appearing.

Today ShopFragment implements adapter.ItemClickListener<ShopClassItem> through classAdapter.setClickListener. It overrides onItemClick and handleSelection and highlights a class with setSelectedId. The listener now lives in app.adapter and takes plain Object arguments, with onItemClick and onItemSelected. The other screens, AddDemandActivity and DemandActivity, are moving to it the same way. So the fragment has to import app.adapter.ItemClickListener, register it with setItemClickListener and highlight classes with selectByProductClassId.

The adapter is no longer typed, so I cast once at the top of onItemClick. Only ShopClassItem values are ever submitted, so (ShopClassItem) selected holds. I also pass the observed list to submitList as a raw List. The rest of the click logic stays as it is. childClassList is cleared, and only a class with children refills the tabs and moves the highlight. onItemSelected stays empty. On the view-model side, classListLiveData is now a typed MutableLiveData<List<ShopClassItem>>, so list.get(0).ProductClassID and ChildClassList still type-check in the observer. The loaders are being renamed to fetchClassList and fetchHomeData, so any call to the old names in this fragment still needs a look.

The paging bug comes from goodsList.addAll(list) being followed by notifyItemRangeChanged(oldSize, list.size()). Those positions did not exist before, so RecyclerView is told that rows changed when it should be told that rows were inserted. Its item count can then drift from the data. Calling notifyItemRangeInserted with the same start and count is the correct signal. I prefer it to notifyDataSetChanged because it keeps the existing rows and the scroll position intact. An empty page gives a count of zero, which is harmless. The lastPage calculation against result.PageCount stays unchanged.

A test should load page 1 and then page 2, and check that the adapter's item count grows by the second page's size and that an insert is reported at the old size. For classes, it should check three things. The first class is selected when the list arrives. Clicking a class with children rebuilds the tabs and moves the highlight. Clicking a childless class leaves the tabs, highlight and products unchanged.